On the music cutting screen, tapping the back button in the header does nothing, so users are stuck there unless they use the system back gesture. Tapping it should close the screen without returning a trimmed result.

In CutMusicActivity, the back view added to the header has an OnClickListener whose onClick body is empty, so a tap is swallowed. The simplest fix is to call finish() from that listener. The activity then closes the same way the system back key would, and it sets no result, so the caller probably sees a cancellation rather than a trim. I am not adding confirmation or extra state here. The screen only holds a pending selection, so dropping it on back seems fine.

In MusicTest I want a test that pins this down. After the existing trim assertions, it builds a second CutMusicActivity from the same trim intent and finds the header as child index 2 of layoutRoot. It clicks that header's first child, which is the back view, and asserts isFinishing(). That index path depends on the layout order, so it may need updating if the header moves.